The bot chat view model has fallen out of step with the shared session, repository, callback, helper and logging APIs that the rest of the app now uses, so it no longer builds alongside the other screens being moved over. Bring it in line so the chatbot keeps its current behaviour: cache clearing after an account switch, restoring cached items, loading the customer's card payment info, session, agent, customer and rate timers, and the heartbeat. Chat history has to stay usable, and cached entries that are not bot items must not break the screen.

Today the view model reads and writes session state through `useCaseProvider.session.sessionStorage`. It sets `chatbotClearCache` and `chatbotStartNewSession`, and fetches payment info with `cachedRepository.getCustomerPaymentInfo`, overriding `onSuccess` on the callback. It stamps timer start times from a `botHelper.now` property and logs through `AppLog.log`. The sibling presenters are switching to `getSettings()`, `getCustomerPayments` and `onSuccess2`, and this class has to follow. The logic itself is not wrong. The names it depends on are changing under it.

For most of this the fix is a one-for-one rename. `getSessionStorage()` keeps its name so callers inside the class stay the same, but it now returns `useCaseProvider.session.settings`. The flags become `botClearCache` and `isChatbotStartNewSession`. I keep the method name `getSessionStorage()` rather than renaming it, because it is called from many places here and the payment presenter keeps its own accessor name too. Renaming it would widen the change with no change in behaviour. The request name "GETCUSTOMERPAYMENTINFORMATION" and the `ONLY_CC_OPTION` suffix stay as they are. The payment presenter now uses that same suffix, so both screens send the same option.

The one spot that needs real thought is `fetchItems()`. `chatbotCachedItems` probably no longer comes back typed as a list of `BotItem`, so returning it directly won't typecheck. I could cast the list, but an unchecked cast would only fail later when an element is used. Filtering with `filterIsInstance<BotItem>()` drops any foreign entries and hands back a clean list. The `!!` stays, so a null cache still throws as it does now. The force-clear branch is unchanged: it resets `botForceClearCacheR2`, sets the clear-cache flag and returns an empty list. The init block also sets the clear-cache flag, sets `hasSwitchedAccount`, zeroes the watermark and empties the cached items when `botForceClearCacheR2` is set.

For timers, `botHelper.now` becomes a call, `now()`. That matters for correctness as well as for the build: each timer has to record the time at the moment it starts, because a restored session works out how much time is left from `chatbotLastActiveTime`, `agentLastActiveTime` and `customerLastActiveTime`. Calling it inside each launched coroutine keeps that. The cancel-before-start order in the agent and customer reply timers stays, so at most one pending not-responded notice can exist. The session timeout still clears session data before the timeout is posted and the new session starts. The log lines move to `AppLog.debug` with the same message text.

Other files are already moving the same way: the home cancellation, wireless troubleshooting and OTT screens are switching callbacks to `onSuccess2`. I still need to check that this class has no other `onSuccess` override or `AppLog.log` call outside the parts I'm touching, and that every reader of `isChatbotStartNewSession` and `botClearCache` elsewhere in the chatbot flow uses the new names.

A test should cover `fetchItems()` both ways. With the force flag set, it returns an empty list, clears the force flag and raises `botClearCache`. Without it, given a cache holding both `BotItem`s and other objects, it returns only the `BotItem`s in their original order. A test should also check that `markSessionInactive()` and `enableBotForceClear()` toggle `isChatbotStartNewSession`. Finally, starting each timer should write the current `now()` value to the matching last-active field before the delay runs.